The app's config and density helpers have several names for the same operation. There are two ways to read the per-turn duration, two setters for today's coin total, two for the task-done flag, a guide-visibility check that just forwards to the scroll-guide check, and three spellings of the dp-to-pixel conversion. Callers use whichever name they find, so the theme details screen, fragments, popups, dialogs and widgets are inconsistent. We want one name per operation, with every caller using it and the duplicates gone. Nothing a user sees should change: the same timings, offsets and guide behaviour.

Today `AppConfig` keeps thin aliases next to the real methods. `getTurnTime(turn)` only returns `getTurnDuration(turn)`. `setTodayPoint` calls `setTodayCoin`. `setTaskCompleted` calls `setTaskDone`. `isGuideShowing()` returns `isScrollGuideDisabled()`. Callers are split between the two names. In `ThemeDetailsActivity` alone, both places that compare `mSingleTime` against the turn's total time call `getTurnTime(mTurnCount)`. The scroll-guide scheduling checks `!AppConfig.isGuideShowing()`. The pixel conversions for the flying-coin end and control points, the gift animation offsets and the guide scroll distance all use `DensityUtils.dip2px`. Elsewhere the same conversion is written `dpToPx`.

The problem is only one of naming, and it costs real reading time. `isGuideShowing` suggests it asks whether a guide is on screen, but it asks whether the scroll guide is disabled. The 10-second `mScrollGuideRunnable` is gated on that, and the delegate name hides the real condition. Two setters for one field also make it look as if "point" and "coin" are stored apart, when they are the same value.

I want to keep one name for each operation and move every caller onto it. The alternative is to leave the aliases and mark them deprecated. That keeps the split alive, because new code copies whichever name sits nearby. The aliases are trivial forwards, so removing them cannot change behaviour, and any caller I miss will fail to compile. For turn timing I keep `getTurnDuration`, the method that actually clamps the index into `TURN_DURATIONS`. For the guide check I keep `isScrollGuideDisabled`, which says what it tests. For coins and the task flag I keep `setTodayCoin` and `setTaskDone`. For density I settle on `dp2px` and switch every `dip2px` and `dpToPx` call over. I still need to confirm in `DensityUtils` that the three spellings really compute the same value, including rounding, before the extra two are dropped. If they differ, the offsets would shift slightly.

The other callers have to change in the same pass, or the build breaks. `TaskCenterFragment`, `MineFragment` and `StartActivity` call `setTodayPoint`. `TaskAdapter` calls `setTaskCompleted`. `HomeFragment`, `MusicWidget5x2View` and this activity use `dip2px`. The popups (`TabGuideLines`, `RingGuidelines`, `NewUserRewardCallshowGuide`), `GuideUtil`, `MineRewardItemDecoration` and the Kotlin dialogs `SceneSdkGuideDialog` and `SceneSdkGuideDialogNew` use `dpToPx`. A project-wide search for each old name should come back empty afterwards. Other modules probably also reference these helpers and still need a look.

Edge cases are limited because the targets are the very methods the aliases forwarded to. `getTurnDuration` still clamps with `Math.max(0, Math.min(turn, TURN_DURATIONS.length - 1))`. Negative or overly large `mTurnCount` values therefore behave exactly as before in both coin-award paths. The scroll-guide condition keeps the same three parts: `needScrollGuide`, not `needWallpaperRingGuide`, and the disabled check. Negated offsets such as `-DensityUtils.dp2px(activity, 4)` keep their sign. Only the method name changes.

A test should pin down that `getTurnDuration` returns the first entry for negative turns, the last entry for turns past the end, and the matching entry in between. It should also check that the scroll guide is scheduled only when the disabled check is false and the two pref conditions allow it. Another should confirm that `setTodayCoin` followed by `getTodayCoin` round-trips the value the fragments pass in. If `DensityUtils` gets a test, it should compare `dp2px` against known density values so the consolidated conversion is fixed.